The start-screen tests cover several entry flows, but two coin screens reached from elsewhere in the app have no coverage. When a chat costs more coins than the user has, the "not enough coins" screen lets them buy coins. Once the purchase succeeds, it should send them straight to the gift store for that same chat partner and close itself. The free-coins screen should show the referral reward amount, let the user text their promotion code, and explain the reward when tapped. Regressions in these paths would silently break how users spend and earn coins, so the tests should pin them down.

The test class already signs up API accounts with ApiAccount.signUp and stops them in a finally block. It also uses a next helper to read the next started activity and has SignedIn.install for a signed-in state. Two coin screens have no test yet. CoinsLessActivity is opened from chat with flags marking an unmatched, ad-message origin and with the partner's MessageUserBean. CoinsFreeActivity is opened from the coins screen with a CoinBean carrying the promotion code and reward.

For the coins-less flow I want to reproduce how chat launches it. That means the intent_type_unmatch and intent_from_adv_message extras plus intent_MessageUserBean for a partner with ID "u2". Clicking buy_coins should start CoinsLackActivity for a result, so I read it with getNextStartedActivityForResult rather than next. To model a successful purchase I raise the session's coin count to 30 before feeding RESULT_OK back through receiveResult. The screen probably rechecks the balance before moving on, so setting the coins first matters. The test should assert three things: the next activity is GiftActivity, its MessageUserBean still has ID "u2", and the coins-less screen is finishing. I keep the controller in a nullable variable so the finally block can destroy it only if setup got that far, and the account is always stopped.

The free-coins screen needs no live account, only a signed-in state, so SignedIn.install is enough. I build a CoinBean with code "PX42" and reward 20, which means importing CoinBean. For the reward I only check that get_coins_desc contains " 20 " with spaces on both sides. That keeps the test independent of the exact wording while making sure the number is used as a standalone value. Tapping the message button should produce an ACTION_SENDTO intent whose sms_body ends with the code. I check the ending rather than the full text, because the prefix is localized copy. Tapping the description should show a dialog, and ShadowDialog.getLatestDialog being showing covers that.

No production code changes with these tests. They are meant to lock in current behaviour, and every assertion is chosen to avoid depending on translated strings.